On the initial custom network setup screen, the IP, subnet mask, gateway and DNS values the user types are validated, but they are never kept. Moving on to the storage step loses them. The entered network configuration should be kept for the later setup steps.

Right now the next-step handler in InitialCustomNetworkFragment runs the field checks. In the static branch it scrolls to the offending layout, such as secondDnsLayout, and returns on failure. In the DHCP branch only the DNS fields are checked. If everything passes it calls createAndShowFragment for InitialCustomStorageFragment, but it never writes anything into viewModel.settings. The text the user typed only lives in the bindings and is probably gone once the fragment is replaced.

I'll copy ip, subnetMask and gateway into viewModel.settings inside the static branch, after the last check passes. DHCP leaves those fields meaningless, so they stay untouched there. Both modes carry DNS, so primaryDns and secondDns get saved after the if/else and before navigation. An empty primary DNS under DHCP is stored as an empty string. Saving only after validation keeps bad input out of settings. A test should confirm that the static mode stores all five values, that DHCP stores only DNS, and that a failed check leaves settings unchanged.